In the HK news top-list adapter, the local variable holding each tag's title is called `defaultTagTitleText`. That name suggests a fallback or placeholder value, but it is simply the title of the current tag. Rename it so that it says what it holds, in line with the naming cleanup in the optional-news adapter. Behaviour must not change.

In `UPHKNewsTopAdapter`, the bind code loops over `newsItem.tags` and reads each tag's `title` into a local. If the title is empty, it hides `holder.tag`. Otherwise it shows the tag and sets its text. If the title matches the "important" string resource, it applies the buy shape and `#ff686f`. If it matches the "company" string, it applies the sell shape and `#59afee`. The local is named `defaultTagTitleText`, but nothing here is a default. It is the current tag's title, so the name misleads anyone reading the colour logic. I'll rename it to `tagTitle` everywhere it is used: the emptiness check, `setText`, and both `TextUtils.equals` comparisons. `UPHKNewsOptionalAdapter` gets the same kind of cleanup, with `shHold`/`szHold` becoming `tagKey`/`tagRating` and `tagId` becoming `backgroundRes`.

This is a pure rename with no logic edits. The loop still overwrites the single `holder.tag` on every iteration, so the last tag wins. That stays exactly as it is, because changing it is outside the scope of this work. The variable is a local declared inside the loop, so nothing outside this method refers to it. No test needs new assertions. The existing rendering for empty, important, company and other titles should give identical results, and a compile check confirms that every use was renamed.